The home view model runs many requests, such as cart count, test instructions, podcast categories and course sub-categories, through one shared state flow. Every successful result arrives as the same generic success state. A screen waiting for one answer cannot tell it apart from another. The subscription screen, for example, reads any success as a cart count and casts its body to the cart model. Each of these requests should report success in a form its screen can recognise, so that a screen reacts only to its own data and never misreads another request's response.

Today every request in HomeViewModel follows one pattern. It sets homeSateFlow to ApiState.Loading, then collects the repository flow. A catch writes ApiState.Failure(e), and each emitted value becomes ApiState.Success(data). Because the flow is shared, whichever request finishes last owns the state, and the success carries nothing that says which call produced it. In ChooseSubscriptionActivity the observer matches is ApiState.Success<*> and casts it.data.body() to CArtCountModel. If another call on the same view model lands there, that cast would probably fail or read nonsense, depending on the body.

The root cause is that success is untyped, not that the flow is shared. I could give each request its own StateFlow. That would ripple through every screen observing homeSateFlow, and those screens still expect Loading and Failure from the one source. I could instead put a tag field on Success, but every observer would then need an extra comparison, and nothing forces them to check it. Distinct success subtypes let each observer's when branch pick out exactly its own result by type. An observer that does not list a subtype simply ignores it.

I will replace each inline collect lambda with a small collector bound to the view model. Each one writes its own success variant into homeSateFlow: one for getgetCourseSubCategoryList, one for getUserCartData, one each for getTestInstractions and getTestInstractionsOld, one for podcastVideoCategoryData, and one for podcastVideoCategoryWiseData2. Named collectors keep the launch lines as they are and put the mapping in one obvious place per request. The collector needs to reach homeSateFlow, so I have to check that its visibility allows writing from outside the class body. Loading and Failure stay shared and unchanged. The catch still sets Failure if the repository flow throws. The existing comment on collect still holds: collect suspends until the flow completes, and each emission replaces the state in turn.

For the cart request, the matching change is in ChooseSubscriptionActivity. Its branch becomes is ApiState.CartCountSuccess. It keeps the current handling of course_count, which may arrive as the literal "null" and is checked before toInt. Other activities and fragments that observe homeSateFlow for test instructions, podcast data or sub-categories still match the generic success. Each of those needs a look so that it matches its new subtype, or it will stop reacting once the generic state is no longer emitted for that call. I will search for every ApiState.Success<*> use tied to these six methods. Methods I am not changing here, such as getVideoSeekTime, getLiveCourseByCat and getTrendingSearch, keep whatever they emit now, so their observers should not need changes.

One edge case is a screen that triggers two of these requests back to back. Before, the second success overwrote the first under the same type, and the screen might act on the wrong one. Now the screen receives one typed state and should skip the one it does not list. Failure remains untyped, so a failure from one call can still surface on a screen waiting for another. This change does not address that.

Tests should pin down behaviour a user can see. The subscription screen should show the cart count from a cart response and should not treat other responses as counts. The test-series flow should reach the instructions screen for a bought course and the plans screen for an unbought one. That needs the test-instruction success to reach its observer under its new type, which the test-series robolectric coverage exercises through StudyAllTestCategory.